The binary readers are moving to a single byte-range view type, and BinaryConverter, the field tables, OleObjectSaver and ExtAttrReader already use it. The assignment timephased reader still takes and builds the older view type, so it no longer lines up with the helpers it calls. Separately, when an assignment's raw timephased sources are kept for later writing, the bytes stored should be exactly the bytes each view covers, not whatever array sits behind it. Timephased work, cost, rate and availability parsing must otherwise behave as before.

Today AssignmentTimephasedReader works on ByteSegment throughout. The entry point wraps each of five nullable byte arrays in a new ByteSegment, or uses ByteSegment.EMPTY.copy() when an array is null, and passes them to applyTimephasedData. From there readCostRateTable, readAvailabilityTable, addTimephasedSegments, readWorkSegmentsCounted, readSingleWorkSegment and readBaselineList all take a ByteSegment. They check getLength() and pass data.copy() into BinaryConverter helpers such as readInt32Reader and readDurationTenths.

The helpers this file depends on now take the new view type. BinaryConverter's readColor, readDateShort, readDateRecordReader, readDateTicks and readNumberValueChecked changed their parameter type. The resource assignment field table takes a dictionary whose values are the new type, and OleObjectSaver and ExtAttrReader construct it too. If this reader keeps passing ByteSegment, the calls probably stop compiling, and two wrapper types would exist for one concept. So the job here is to move every parameter and construction site in this file over to the new type.

The unchanged bodies lean on getLength(), copy() and the static EMPTY. I am keeping those calls as written because the new type evidently provides them: the other files call getLength() where they used size() before, and they use EMPTY.copy(). I could add a small adapter that converts between the two types at the boundary, but that would keep the old type alive for no gain. Renaming straight through is simpler and matches how the sibling files were handled.

The one spot that is more than a rename is applyTimephasedSources. It hands source1 through source5 to setRawTimephasedData via getBuffer(). A getter with that name probably returns the backing array as-is, ignoring any offset or length the view carries. For a view built straight from a whole array that makes no difference. For a view over part of a larger buffer, though, it would store extra bytes. toArray() is what OleObjectSaver already uses to pull bytes out of a view, so I am switching to it here. The raw data then matches exactly what applyTimephasedData parsed. Whether toArray copies or shares the array still needs a look. Either way the stored contents should equal the slice.

For edge cases, a null input still turns into an empty view, so the length guards stay in force: the `getLength() == 0` early exit in addTimephasedSegments and the `< 2` checks in readAvailabilityTable and readBaselineList. With an EMPTY source, toArray should give a zero-length array rather than null. I should check that setRawTimephasedData and whatever writes it back accept that. Whether the old getBuffer returned null for an empty segment is worth confirming, because a test or writer might depend on it. The other callers of applyTimephasedData, readCostRateTable and readAvailabilityTable elsewhere in the project also have to move to the new type. That probably includes the task and resource readers.

A test should load an assignment with timephased work and cost data and check that the segments, the cost rate table and the availability table match the earlier output. It should also cover an assignment whose five source arrays include nulls and confirm that no exception is thrown and no segments appear. Last, it should pin down that the raw timephased data stored through applyTimephasedSources is byte-for-byte equal to the bytes each source view covers. Ideally it would use a view over a sub-range of a larger buffer.